The main activity's code is cluttered with casts that no longer do anything. The results of findViewById are cast to ImageView, ListView, TextView and Button, both on the activity and on inflated views. Newer Android APIs already return the right view type, so the IDE and lint flag every one of these casts. The stream-copy loop also narrows each read value to a byte before writing it, which adds nothing. I'd like these warnings cleared and the code made easier to read, with no change in behaviour.

Today the activity gets the album cover ImageView, the dialog's ListView, the song list ListView, and the per-row TextView, ImageView and Button in the adapter's getView, each with an explicit cast on findViewById. When the project compiles against an SDK where findViewById is generic (returning T extends View), the type is inferred from the assignment target, so these casts are redundant and raise warnings. In the byte-reading loop, bis.read() returns an int and the code casts it to a byte local before calling buf.write. ByteArrayOutputStream.write(int) already writes only the low-order eight bits, so passing result straight in gives the same bytes.

I'm dropping the casts and letting inference do the work instead of suppressing the warnings, because that is what the API now expects. Every target here is a typed local or field, so inference has a concrete type to work from. The one subtlety is the field imgv. Its declared type must be ImageView, or a supertype that still offers setBackgroundResource, and I should check that where it's declared. If a call site ever passed findViewById's result directly into a method argument or a chained call, inference could fail, but none of the sites I'm touching do that. The compile SDK has to be one where findViewById is generic. The project probably already targets one, since the warnings appear, but the build configuration is worth a look.

No behaviour should change. A useful check is that the downloaded bytes the loop collects are the same before and after, including values above 127. Beyond that, it's enough to confirm that the song list, the exit dialog list and the play buttons still inflate and bind, with no ClassCastException at runtime.